The forgot-password screen for taxpayer info has misleading names. The countdown that disables "send code" after an SMS request is called `NsrxxMenuCount`, though it has nothing to do with a menu. The field holding the typed verification code is `valite`, which reads like a typo. The registration screen carries the same misnamed countdown class. I want these names to say what the things are: an SMS-code countdown and a verification code. Behaviour must stay exactly the same: validation messages, request parameters and timing. This is part of a wider naming-cleanup pass across the app.

In the forgot-password activity, the SMS "send code" button does several things: it creates a `NsrxxMenuCount`, which is an inner subclass of `CountDownTimer`, starts it, focuses `valiEdit`, and calls `startSendYzm`. The text the user types into `valiEdit` is copied into the field `valite` by `getDatas`. `validateAllDatas` checks that field for null or empty and shows "请输入验证码!" when it is. The same field is then sent as the `jym` value in the `nsrxxmmcz` request, together with sjhm, zjlx, zjhm and dxid. Nothing is broken. The names simply mislead: the timer is not tied to any menu, and `valite` looks like a misspelling.

I'll rename the inner class to `YzmCountDown`, since it counts down for the verification code (yzm). I'll rename the field to `valiCode`, which fits the existing `valiEdit` and `rtnVali` names. The countdown could be pulled into one shared class, because the registration activity has an identical inner class. I'll keep it per activity instead, so this stays a pure rename with no change in structure. I'll give both inner classes the same new name for consistency. Both are package-private inner classes, so the name clash does not matter.

Everything else stays as it is. That includes the `nsrxxTimer` field name, the `millisInFuture` and `countDownInterval` arguments, the parameter string "sjhm;zjlx;zjhm;dxid;jym", and the order of values in `setValues`. For `valiCode`, every use has to move together: the declaration, the assignment in `getDatas`, the empty check, and the request values. Missing one would either fail to compile or leave a stale reference. In the registration activity, the field type, the constructor call and the class declaration all change together. I'm renaming other small things in the same sweep, such as `intance`, `murl`/`mrequest`, `isFirstlaunch`, the WebView `CODE` constant and a comment typo. Each of those is limited to its own file. A project-wide search for the old identifiers should still be done before finishing.

No runtime behaviour changes, so a compile is the main check. A quick manual run should confirm three things. An empty code still shows the prompt and focuses `valiEdit`. Sending a code still starts the countdown. The reset request still carries the entered code as `jym`.